The v3 material API has no host of its own in the client. Callers have to reach past it to pick the oversea host. Also, the request listener that ApiClient's builder accepts should be the one requests use while they are built, so headers and common parameters are applied consistently.

Right now ApiClient's ClientBuilder stores, takes and returns a RequestEvents.RequestListener. The new BaseRequest declares its own RequestListener with onBuildRequest(Request.Builder, Map), described as the hook that adds headers and common parameters while a request is built. Since requests go through BaseRequest, the builder should hold that type, so I'm switching the field, setListener and getListener to BaseRequest.RequestListener. The call sites that pass a RequestEvents listener need a look and probably need updating. The same goes for any code that later reads getListener() and calls it.

For v3 material I'm adding getV3BaseUrl(useBeta) that just returns getOverseaMrUrl(useBeta). A named accessor keeps the host choice in one place, the way XHttp's getProductCenterHost wraps the same URL. A test should check that both beta values give the same result as getOverseaMrUrl, and that the listener set on the builder is the one getListener returns.